Several scheduled download and upload job handlers are hard to read and carry a misleading comment. The mode switch between catching up from the last recorded version and running one version passed as a parameter is called `flag`, which says nothing. Paths are built with redundant `String.valueOf` wrapping. One comment says the unzip directory is cut at the first dot anywhere in the full path, which is not what the code does. I want these handlers tidied so their intent reads clearly, without changing what versions they process or which files they write, read and delete.

In the PSBC deduction transaction download handler, `execute` sets a boolean `flag` to true and sets it to false when a version arrives in `params[0]`. When it is true, the handler takes the stored maximum version from `findOrgMaxVersion`, moves to the next version and catches up. When it is false, it runs only the passed version. The name `flag` hides this. I will rename it `isBusiness`, the same name I am giving the matching switch in the refund sync download and pay deduction result upload handlers. Then all the jobs read the same way. Only the name changes. The assignments and the `if` stay where they are.

Every path in this file is built as `new StringBuilder(String.valueOf(x))`, where x is `jsonZipDir`, `file.getParent()` or `dateStr`, followed by the separator and a name. I will pass the value straight to the `StringBuilder` constructor. This does change one edge case. `String.valueOf(null)` gives the text "null", so a missing directory used to produce a path starting with "null" and then fail later on a file that doesn't exist. With the direct call, a null argument throws at once. `jsonZipDir` is probably injected configuration and `dateStr` comes from `DateUtil.format`, so neither should be null in practice. `file.getParent()` is null only for a file with no parent, and files taken out of an unzipped directory should always have one. That is probably fine, but I still want to confirm how `jsonZipDir` is bound. Failing early beats a path starting with "null".

The comment above `upzipPath` is wrong. The code calls `zipFilePath.indexOf(".", zipFilePath.lastIndexOf(File.separator))`, so the search for a dot starts at the last separator. The cut therefore lands at the first dot in the file name, not at the first dot in the full path. A directory with a dot in its name, such as a versioned folder, is left alone. I will rewrite the comment to say this. I am correcting the description only, not the expression. Someone reading the old comment might "fix" code that already works.

In `groupByData`, the result goes into a local and is then returned. I will return the `groupingBy` collect directly. The comment about null keys stays, since it still explains why `groupingBy` is safe to use here. The same cleanup applies in the other handlers: an unused `SendPayOrgMonitor` import goes away where nothing references it, a redundant cast on `JsonUtils.readValue` with a `TypeReference` goes away, `toIndex` becomes `chunkSize` because it holds the chunk length rather than an end index, and `resFileName` becomes `resFilePath`, probably because it holds a path. Each of these still needs a compile check and a search for any remaining uses of the old names.

Nothing else should move. The version loop bounds, the status code checks, the empty-file monitor rows saved on 711, and the cleanup in both the catch block and the finally block stay as they are.

Tests should show that nothing changed in behavior. With no parameter, the job should start from the version after the stored maximum. With a parameter, it should process exactly that version once. Built paths should equal the directory plus `File.separator` plus the file name, with no stray "null". For a zip path whose directory contains a dot, `upzipPath` should be cut only at the dot in the file name. `groupByData` should return one entry per pay org id, holding all of that org's records.